Tapping a booking or partner link does nothing on phones that have a browser but no Chrome. The link should open in Chrome when Chrome is available and otherwise in the default browser. The browser-resume state should be recorded only when a browser actually opened.

In ActionClickListener's case 0, the view intent is always pinned to "com.android.chrome". On a device without Chrome, startActivity throws, the catch only prints the exception, and nothing opens. Right after the try block, activity.resumeBrowser is set to true anyway, so the activity believes a browser is in front when none is. The same hard pin exists in SearchFragment, AdClickListener, CarDetailActivity4, SearchMainActivity and AdsActivity. All of those need the same guard so the behaviour is consistent.

I keep Chrome as the preferred target but call setPackage only when getLaunchIntentForPackage for Chrome returns non-null. That covers both a missing and a disabled Chrome. When Chrome is absent, the unpinned intent resolves to whatever browser handles https. I could drop the pin entirely, but that changes behaviour for users who have Chrome. I move resumeBrowser = true inside the try, after startActivity, so it is set only on a successful launch.

A test should simulate a device with another browser but no Chrome, with activity checking on. It should then assert that the started intent carries the expected https URL and that resumeBrowser becomes true.